On the new address screen, the view names don't match what the views do. The text that shows the chosen province, city and district is called `tvSave`, and the actual save button is called `tvDelete`. Anyone reading or extending the screen gets misled, and it is easy to wire behaviour to the wrong view. The views should be named after their roles, with the screen behaving exactly as it does now.

Today `ActivityNewAddressBinding` has a field `tvSave`. `NewAddressActivity` writes the picked region into it when the city picker calls `onSelected`. It also has a field `tvDelete`, which is really the save button. In the constructor's parameter list, the region view sits right after `tvPhone` and the button comes after it. The impl clears both views' tags and gives both the same throttled click listener through `BindingAdapters.bindThrottledClick`. So the behaviour is fine and only the names are wrong.

I'll rename both fields by role. The region view becomes a provinces field, and the button takes the freed name `tvSave`. The constructor arguments keep their positions, only with the new names, so the view that `ActivityNewAddressBindingImpl` hands to each slot stays the same. This should be a rename that follows the layout ids, which probably need to change to match. The alternative of only commenting the old names leaves the trap in place. Every reference has to move together: the impl's `setTag` and `bindThrottledClick` calls, the comment about which views get a null listener, and the activity's `setText` call. The click handler probably branches on view ids, so it needs a look as well. A test should check two things. Picking a region updates the provinces text and not the button. Tapping each view still reaches the right handler, and with a null listener both views get none.